When the order detail screen is recreated, for example after a rotation, it can end up holding two copies of the order detail view. One is the view the system restores and the other is a freshly made one. After a recreate the screen should show exactly one detail view, and that view should still display the order's content, such as its target name.

OrderDetailActivity builds its fragment list on creation. It makes a placeholder currentFragment, always constructs a new OrderDetailFragment as professionalFragment, and adds it to list. After a configuration change the support fragment manager has already restored the previous detail fragment. The activity ignores that restored instance and creates another one, so the manager probably ends up with two OrderDetailFragment instances, or with one orphaned fragment and a second that gets shown. The fix is to first ask getSupportFragmentManager().findFragmentByTag("0") for the restored fragment and fall back to new OrderDetailFragment() only when it returns null. I am assuming showFragment adds fragments with their list index as the tag. That assumption still needs checking, because the lookup is only right if the detail fragment is added under "0". I could instead pass null to super.onCreate to skip restoration, but that throws away fragment state the user may rely on. Reusing the restored instance is cleaner. scheduleFragment may have the same issue, and I should look at it.

The test builds OrderDetailActivity for order 8 with setup(), settles, calls recreate() on the controller, and settles again. It asserts that exactly one OrderDetailFragment is in the fragment manager. It also asserts that tv_aster reads "武仙座球状星团 M13", which shows the surviving fragment is the one being displayed and is still populated.